The click listener that starts the holder's animators names its animation listener classes with dollar-sign compiler-style names, such as UneditedImageViewHolder$changBlockHintState$3$1$1, and imports them. That ties the source to unreadable synthetic names. The listener should instead refer to readable listener types exposed by UneditedImageViewHolder, and click behaviour should stay the same.

ClickAnimationListener switches on a kind value. In one branch it calls removeAllListeners on an ObjectAnimator, attaches a hint-state listener built from the clicked view and the holder, and starts the animator. In the default branch it adds a block-show listener to the holder's hideAnimator and starts it, keeping whatever listeners are already attached. Both listener classes are referenced through dollar-sign names that are unclear and hard to maintain. UneditedImageViewHolder is being given readable nested listener types to replace them, so this file should construct those nested classes and drop the two extra imports. Other listeners are being moved to readable accessors in the same pass.

I am only changing which class is constructed here. The constructor arguments (view, holder) stay the same, and so does the surrounding control flow: removeAllListeners in the first branch, and additive listeners in the default branch. The nested classes probably need to stay accessible from this package and to take the same constructor arguments. That still needs checking in the holder. A test should pin down two things. A first click in the first branch leaves exactly one listener on the animator. Repeated default-branch clicks keep adding listeners to hideAnimator.